The geometry and math types are scattered across several packages. Vectors, colours and rotations are each imported from different places depending on the file, and the rotation type goes by an axis-rotation name even though it is really a quaternion. This flooring handler still uses the old locations and names, and it takes a generic trackable where only planes ever arrive. It should use the consolidated geometry package, the quaternion-named rotation type and the plane-specific tracked type, so that it compiles against the reorganised APIs and reads the same as the other placement and loader code.

Today FlooringHandler imports its vectors, colour and rotation from scattered packages: app.vec2, app.vec3 and app.graphics. It also imports FrameEvent from app.frame. Its static applyUpdate and private updateObject take a Trackable. When it positions a plane, it fills an AxisRotation from poseNode.toQuaternion, copies the x, y, z and w components into a fresh AxisRotation, and builds a Matrix42 from that rotation and the translation. Other files in the same effort already import Vec2, Vector32, Color2 and Quaternion2 from app.geometry, so this file has to move with them or it stops compiling. That move is the need here, not a behaviour bug.

The rename from AxisRotation to Quaternion2 fits what the object actually holds, since toQuaternion writes into it. I keep the defensive copy into a fresh instance. The comment explains it, and dropping it would change how the rotation is handed to Matrix42, which is not part of this task. I narrow the parameter from Trackable to TrackedPlane because the handler deals with planes, and the more specific type documents that for callers of applyUpdate. Whoever calls applyUpdate must now pass a TrackedPlane, so those call sites still need a look. The method body probably relies on plane-only accessors too, and that needs checking against the new type. FrameEvent moves to the events package. The remaining imports, including the androidx l_2 one, I leave alone.

Nothing should behave differently at runtime. The Matrix42 constructor has to accept Quaternion2, and its x, y, z and w fields have to keep the same meaning. A test should pin down that for a given pose, the transform set on the TransformComponent under TransformKey.TRANSFORM has the same rotation and translation as before. It should also check that applyUpdate on a disposed handler still does nothing.